In the product compare condition screen, toggling the smoking condition is blocked in the wrong cases. Picking "否" (key 0) is refused when smoking is currently "是", and picking "是" is refused when it is "否", so users can never actually change the value. Selecting the opposite value should be allowed; only re-selecting the current value should be refused.

Right now isSmokeChangeEnable returns false when smoke is not editable. Otherwise it refuses key 0 while smoke.val equals "是" and any other key while val equals "否". Key 0 means "否" and any other key means "是". So the check refuses exactly the switch the user asks for and lets a no-op re-selection through. The rule is backwards. The fix swaps the two comparisons: refuse key 0 when val is already "否", and refuse other keys when val is already "是". The unEditable guard and the default of true stay as they are.

isSocialSecurityChangeEnable's doc comment currently says it uses "the same key/val rule as isSmokeChangeEnable". Its own extend-list logic keeps the old rule (key 0 refused while val is "是"), and I'm not changing that here. So I'll rewrite that comment to spell out its rule directly instead of pointing at smoke. Whether social security has the same inversion probably needs a separate look. A test should check both keys against both values, plus the unEditable case.